The store goods list can crash when the shop's business type or a goods item's busType is null. This happens, for example, when the type request has not finished or returned nothing. Also, when toggling a product on or off sale, a malformed server response fails silently. The list should tolerate missing types, and the user should be told when shelving or unshelving fails.

In getView the adapter decides whether to hide the price. It does this by calling activtiy.busTypeName.equals("教育培训"). That throws if the activity reference or busTypeName is null, and busTypeName probably is null until the type request completes. The on/off-sale click handler does the same thing with list.get(curPostion).busType.equals("农场") and "农家乐", so a goods item without a busType crashes the tap. I'll flip these to constant-first equals, and guard activtiy for null, so a missing type is treated as an ordinary shop. That keeps the price visible and uses the non-farm endpoint. The activity and edit screens get the same constant-first pattern, so the fix stays consistent across these screens.

In both the 下架 and 上架 success callbacks, a JSONException currently only prints a stack trace, and the user sees nothing. I'll add T.showShort(context, "下架失败!") and "上架失败!" respectively in those catch blocks. Tests should cover a null busTypeName, a null goods busType, and an unparsable toggle response that produces the toast.